The pay tests start acting as soon as the user info arrives after PaySdk.init. The init also fetches the coin balance, though, so a test can run before that second fetch lands and fail at random. Setup should wait until the whole init has finished.

Right now init() in PayTest clears PayCore.userInfoFlow, calls PaySdk.init, and idles until userInfoFlow is non-null. That is the only signal it waits for. The init fetches the user and the coin balance at the same time, so once the user lands the balance may still be in flight. A test that reads or changes coins can then race it. Adding a coin-balance condition would only move the problem, because any later step of the init would be missed the same way. I would rather wait on the init's own coroutine.

PayCore.scope exposes its job. So I snapshot the children before PaySdk.init, take the first child that was not there before, and idle until that job isCompleted and the user is set. This probably assumes init launches exactly one new child on that scope, which still needs a look. PurchaseTest and DetailTest copy the same setup, so they get the same fix, with DetailTest using its waitFor. Each needs the kotlinx.coroutines.job import.